ExitActivity does not compile against the rest of the app. Its imports still point at placeholder packages for PreferenceValue, Lazy/LazyThreadSafetyMode, OnBackPressedDispatcher and ViewBindings instead of the real ones. Its listeners also expect static marker fields on the class that it does not declare. The exit screen should build and link with the shared preference, Kotlin, AndroidX activity and view-binding types.

Right now ExitActivity imports PreferenceValue from prefs, Lazy and LazyThreadSafetyMode from lazy, OnBackPressedDispatcher from activity, and ViewBindings from bindings. The other activities are moving to app.core.PreferenceValue, kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.viewbinding.ViewBindings, so this screen has to follow or it will not resolve the same types. The class comment says every preference read goes through the Lazy cast. That cast needs to target kotlin.Lazy with a SYNCHRONIZED mode, or the shared instance would not match. The back-press dispatcher should come from androidx.activity, because that is what the host activity probably exposes.

The exit screen's listeners read static int markers from this class that hold no value. I am adding NO_FLAG and initMarker as public static final ints set to 0, next to the matching markers on InsightsActivity and WaterStatsChartActivity. Nothing depends on their value, so zero is fine. I still need to check that each listener reading them uses the names as I spell them. A test only has to confirm that the class compiles, that both constants are 0, and that the lazy preference is still created once.